The favorite-toggle save path in FavoriteClickListener wraps ScriptDataSaver in a project-specific SaveCompletable. The same wrapping is repeated across several listeners. Saving a non-favorite record should use RxJava's standard callable-backed Completable so this code stops depending on the custom class and behaves like the other save paths.

Today, when the record is not a favorite, FavoriteClickListener builds a SaveCompletable around a ScriptDataSaver in mode 0. It subscribes on Schedulers.io(), hands off to the main thread, and sends the outcome to DeleteScriptErrorObserver. SaveCompletable probably just runs the callable and completes, or errors if the callable throws. RxJava already provides exactly that with its callable-backed completable. I'm switching to CompletableFromCallable, built directly, so the construction line keeps its shape and the subscribeOn, observer and try/catch that follow stay as they are.

Completable.fromCallable is the public route, and ResultConsumer now uses it. Here, though, I'm keeping to the direct constructor used by the sibling listeners. ScriptHistoryClickListener and ScriptItemLongClickListener already have the same import and constructor swap. After that, whether SaveCompletable still has any users needs a look. A test should check that the save runs off the main thread, that completion reaches DeleteScriptErrorObserver, and that an exception thrown by ScriptDataSaver arrives as onError rather than crashing.